When Home opens an album from a push notification or a study-aide://album?id=N link, the album plays, but it does not carry the title of the section it belongs to. The player shows it with no section context, unlike albums picked elsewhere. A linked album should load under its section's title. An id that belongs to no section should fall back to the first album of the first section, and album 632 should be used if that load fails. If the sections cannot be fetched at all, for example offline, the player should keep what it was playing rather than break.

Right now `AlbumIntentLoader.start` cancels any earlier `loadJob` and launches `LoadDefaultBgmTask(albumId, player, fileNames)` in the player view model's scope, passing an empty file list for linked albums. That task seems to be built around onboarding's case of an album plus white-noise SE files. As far as I can tell it loads the album by id without looking at the section it sits in, so `bgmAlbum.sectionTitle` stays unset. `AlbumFallbackCollector` already does the section-aware work. It tries the requested id first, and with `useAllSections` false it otherwise takes the first section's first album. Through `AlbumResultCollector` it copies the album with its section title, and it falls back to 632 when nothing ended up loaded. Reusing it is simpler than teaching the onboarding task about sections, and it also lets me drop the unused `fileNames` parameter.

The collector only sets `defaultPlayList`, `currentPlayList`, the current track, the title query and the search term on the view model, and it calls `selectPlayList` only when the service is not connected. So the new coroutine first awaits `awaitPlayerService()` and records `currentPlayList` before collecting `SectionRepository(ApiClient.bgmApi).getSections()`. Afterwards it hands the new playlist to the bound service with `applyPlaylist(playList, null, 0)`, then calls `syncPlaybackState()` and `savePlayback()`. It does this only if the playlist is non-null, differs by identity from the one recorded before, and `audioService` is non-null. That way an album without tracks, or a run that changed nothing, leaves the service untouched.

`CancellationException` must be rethrown, because a newer intent cancels `loadJob` and the collection has to stop. Any other exception from fetching the sections is logged through Timber under the player's `logTag`, and the coroutine returns so the player keeps its current state. The link test should assert that album 625 arrives with section title "Relax", alongside the existing checks on the service playlist and the title query.